In the MIPaint plugin, the request code used to launch the photo-editing (handwriting board) activity and to match its result is named PHPTO_CALL_BACK. The name is misspelled and calls it a callback, which it is not. Please give it a correctly spelled name that says it is the edit-photo activity's request code, next to PHOTO_REQUEST_CODE. The value and the behaviour must not change.

MIPaint declares two activity request codes: PHOTO_REQUEST_CODE (95938) for the camera, and PHPTO_CALL_BACK (95939), which its comment describes as the code for starting the handwriting board. After a photo is taken, the plugin launches EditPhotoActivity with the imageUrl extra under that second code. It then returns a kept-alive NO_RESULT. In onActivityResult, a RESULT_OK carrying that code makes it read the edited imageUrl and store it under PHOTO_URL before calling back to JS. Nothing is wrong at runtime. The problem is that "PHPTO" is a typo and "CALL_BACK" suggests a callback rather than a request code, so the constant reads oddly next to PHOTO_REQUEST_CODE.

I'll rename it EDIT_PHOTO_REQUEST_CODE so it pairs with the camera constant and names the activity it launches. The value 95939 stays the same, so the camera and edit codes stay distinct and the result routing does not change. I'm keeping the rename instead of adding an alias, because a second name would leave the confusion in place. The constant is public static, so other classes might refer to it. I still need to search the project for PHPTO_CALL_BACK and update any uses outside this class. No new test logic is needed. Compiling confirms the rename is complete, and an existing edit-photo flow test, if there is one, should still see the edited path saved under PHOTO_URL.